A node whose frame is set to a negative index, such as -1 meaning "hidden", should simply become invisible. Today that probably still tries to fetch frame -1 from the node's frame list, which fails. Setting a negative frame should hide the node cleanly, without any lookup.

The test class exercises scene playback, where a keyframe can presumably drive a node's frame to -1 to hide it. I infer that Node.setFrame currently indexes into node.frames directly with whatever value it receives, so a negative value would hit the ArrayList with an invalid index and throw, instead of meaning "show nothing". The fix belongs in setFrame itself: check for a negative index first, mark the node hidden (or clear its current frame) and return before any lookup. Guarding at each caller would spread the check around and miss new callers. I still need to look at how setFrame stores the current frame and whether drawing code tolerates an empty current frame.

The test should build a Node with a one-element frames list, since an index of -1 fails loudly on any ArrayList if it is looked up. Then it calls setFrame(-1) and simply expects no exception. It also needs new imports for ArrayList and Frame. Asserting visibility could come later once I confirm the field name.